When every value passed to setCoordinates in CutsomView is zero, the computed coordinates come out as NaN rather than usable positions, so the view cannot draw sensible points. An all-zero series should instead sit at the bottom, y = 480, like any zero value.

setCoordinates finds the largest value in temp and scales each entry as (max - temp[i]) * 480.0f / max, so the largest value lands at the top and zero lands at 480. When the largest value is 0, which happens for an all-zero array of non-negative data, this becomes 0 * 480f / 0. That is float division, so it does not throw, but it quietly yields NaN for every coordinate. Those NaN values are probably what breaks drawing later.

I am adding a guard on max == 0 that places every point at 480.0f, matching where a zero would land under normal scaling. I am leaving the formula alone for every other max. The doc comment gets one sentence saying zeros lie at 480, and the "at least one element" requirement stays as it is. A test should check that an all-zero array gives 480 for each entry, and that max 200 with value 50 still gives 360.